When the app saves files to a second storage card, getCardRoot(2) hands back the card's top-level directory. On current Android the app cannot write there, only inside its own folder on that card, so saves to the second card fail. The second-card location should be one the app can actually write to.

Today getCardRoot(2) takes the second entry of the external files dirs and returns null if that array is null, has fewer than two entries, or its second entry is null. Otherwise it takes the absolute path, finds "/Android/data" in it, and cuts everything from there on, so callers get the bare card root. That root is not writable by the app, which is the cause of the failures. The simplest fix is to stop trimming and return dirs[1].getAbsolutePath() as is. That is the app's own folder, which it may write without extra permissions. Card 1 still returns Environment.getExternalStorageDirectory(), and the null cases stay the same.

The Javadoc needs to say that card 2 now means the app's folder on the second card, not its root. Callers that build paths under getCardRoot(2), or that show it to users, probably need a look, because the base directory is now deeper. A test should pin down two things: with a mocked second external files dir, the full path comes back unchanged, including "/Android/data"; and when there is no second dir, the method returns null.